The TL object classes, DifferenceTooLong among them, still write themselves to the old TlStream, which comes from two different packages. Serialization should go through the tgnet AbstractSerializedData instead. Then every constructor writes to one shared buffer type and the codebase stops depending on the legacy stream classes.

Right now DifferenceTooLong's writeBody takes a TlStream and writes pts with writeInt. write hands the same stream to Serializer.writeObject. Sibling classes do the same, and they import TlStream from either com.mimezo.stream or com.mimezo.io. So there is no single stream type that all objects serialize into. I want every writeBody and write override to take com.mimezo.tgnet.AbstractSerializedData. The int and long calls become writeInt32 and writeInt64. writeString calls keep their name, at least in the classes I'm touching.

This is a mechanical retyping across many classes, not an adapter that wraps TlStream. An adapter would leave two stream types alive. The Difference interface and the Serializer helpers (writeObject, writeBoxed, serialize, serializeTo) probably need matching signatures, and I still need to check those. A test should pin down the byte output: pts for DifferenceTooLong, and the field order in the multi-field objects.